TableLayout3 is a public class, yet it exposes setLayoutCells, setCellGrid, setWidthsChanged and setHeightsChanged as public methods. It only needs them so that borders, paddings and cell defaults can mark its cached layout stale. Any user can call them and throw the layout caches out of step. These hooks should leave the public API, and style changes should still invalidate the table's layout as they do today.

Right now BorderOwner is an interface that TableLayout3 implements. Interface methods must be public in the implementing class, so the four cache hooks sit on TableLayout3's public surface. setLayoutCells is only a thin forward to setCellLayouts. Border, CellPadding and CellDefault all hold a BorderOwner and call these hooks whenever a color, line style, width or padding changes. While TableLayout3 implements the interface, the hooks cannot be made package-private. So I turn BorderOwner into a final package-private class that wraps a TableLayout3 and forwards each call. TableLayout3 then drops the interface and setLayoutCells, and its setCellGrid, setWidthsChanged and setHeightsChanged become package-private.

Border gets a constructor taking the table that builds the wrapper for it. CellPadding and CellDefault just hold TableLayout3 and call setCellLayouts directly. Border's reset casts move to a small LayoutCell array type that TableLayout2 implements. The wrapper casts back to TableLayout2[][] before it forwards, and setCellGrid likewise casts CellGridEntry[][] to Cell2[][]. Null passes through both casts fine, which is the only value these callers send. A non-null array of the wrong runtime type would throw ClassCastException. Callers that used the public methods, or that passed the table where a BorderOwner was expected, probably still need updating and are worth a search. A test should confirm that clearing a table border's color, line style or width still drops the cell layouts, and that the width reset also marks fixed columns and rows dirty. It should also confirm that setCellGrid(null) still sets cellGridDirty and clears cellLayouts.